In NetworkActivity, every view field carries a bare @BindView that does not say which layout view it binds to, so the wiring is implicit and easy to get wrong. Each field should name its layout id explicitly, matching the R.id lookups used for binding.

Right now the six view fields in NetworkActivity are annotated with a plain @BindView: hamburgerMenuButton, upgradeButton, progressScreen, contentContainer, wifiSecurityGroup and safeBrowsingGroup. The binding class looks them up through R.ViewIds.*, which is an unclear indirection. A bare annotation hides the field-to-view mapping from anyone reading the activity. Deriving the id from the field name would not work either, because hamburgerMenuButton maps to hamburger_button. So I will give each annotation its R.id value and have the binding class use R.id.* as well, keeping the two in agreement.

The two Group fields need correct ids. Setting a Group's visibility shows or hides every view it references, so a wrong id would toggle the wrong section. A test should inflate the activity and check that each field is non-null and has the expected type. It should also check that toggling wifiSecurityGroup and safeBrowsingGroup affects the right views. CallsActivity, MyIdentityActivity, RalriLorActivity, MyDeviceActivity and ChangeSubscriptionActivity use the same pattern. Some fields in MyDeviceActivity and ChangeSubscriptionActivity still carry a bare @BindView, so those still need a look.